COBOL numeric editing prints insertion characters (comma, B, 0, slash) wrongly when they come before the first significant digit. Today one is kept only if no digit has been consumed and the very next picture character is the first '9'. Pictures like 9,999 or 99/99 with leading zeros, or an insertion before a later 9, get the wrong character. Fixed-digit pictures should always keep their insertion characters. Blanking or asterisks should happen only inside a zero-suppression or floating-symbol region.

Right now, in the edit loop, an insertion character such as ',', 'B', '0' or '/' keeps its literal form only when `started` is true or when `k == 0 && format.indexOf('9') == i + 1`. That is, no digit has been consumed yet and the first '9' of the whole format comes right after this position. Any other case before the first significant digit becomes a blank, or '*' when `asterisk` is set. So 9,999 with value 0123 has already consumed a digit when it hits the comma, and the comma turns into a space even though nothing is being suppressed. A picture with several insertions before a 9 also fails, because only the character directly before the first '9' passes the check.

The real question is whether a suppressing symbol has appeared to the left. I plan to track a `suppressing` flag. It goes true whenever a 'Z', '*' or repeated floating symbol is processed, and when the first floating symbol is met. Insertion characters then keep their literal form when `started || !suppressing`. This gives the right result for pure-9 pictures. It also handles ZZ9,999 properly: the comma is suppressed only while leading Zs are still blank. Tests should pin down 9,999 with leading zeros, 99/99/99, Z,ZZ9 with a small value, **,**9 printing asterisks, and $$,$$9 with a floating currency sign.